Base-address fields in the grid, list and content activities all have names like uRL, uRL1, uRL2, uRL3 or uRL4. These names say nothing about which string resource each one holds. That makes it easy to put the wrong prefix in front of a row link or image path. Each field should be named for the resource it carries. Behaviour must stay exactly the same.

In this activity, the uRL field is loaded in onCreate from R.string.hotel. The grid's item click handler then concatenates it directly with row[1] to build the "url" extra for Hotel_Item_Content. The name uRL is nearly the same as the separate url field, which holds the intent's list address, so the two are easy to confuse. The same vague naming appears elsewhere: ListView_List uses four numbered fields, and Food_List_Content and Hotel_Item_Content prefix images from R.string.scenicurl. Knowing which prefix is which means tracing each field back to its resource lookup. I'll rename the field here to hotelUrlBase and update its one assignment and one use, along with the comment's example.

I'm naming every field after its resource rather than merging them into a shared constant holder. Each activity reads its own resource in onCreate, and keeping that local keeps the change purely a rename. In the other files, scenicurl fields become scenicUrlBase, and ListView_List gets minzu, youji, scenic and line names. The concatenation stays unchanged, with no separator added. Nothing new needs testing, but a check could confirm that a tapped cell still produces prefix plus row[1].